The class that loads and shows the app-open ad is named DocumentsFragmentCancelCallback. That name says nothing about what the class does. It reads like a cancel handler for a documents screen, so anyone working on ads in App, the splash flow or NativeAdSlot has to open the class to learn its purpose. The class and its nested completion-listener interface should carry a name that plainly says it manages the app-open ad. All callers and implementers should follow the new name, with no change in ad behaviour.

Today App keeps a lateinit appOpenAdManager typed as DocumentsFragmentCancelCallback and builds it in onCreate. It forwards showAdIfAvailable and loadAd to it. showAdIfAvailable takes a DocumentsFragmentCancelCallback.OnShowAdCompleteListener. The field name already says "app-open ad manager", and the class's own doc comment describes the app-open ad, but the type name suggests a documents-fragment cancel callback. That mismatch is the whole problem. I'll rename the class to AppOpenAdManager and move it to a file of that name, since the field name already points that way. I'd rather rename than add a typealias or wrapper, because either would keep the confusing name alive beside the clear one.

Nested types follow the class, so OnShowAdCompleteListener becomes AppOpenAdManager.OnShowAdCompleteListener. Every reference has to follow: the import and the three uses in App, NativeAdSlot in app.listeners, and SplashAdCompleteListener in tasks. The last two implement the listener. I still need to search the project for any other imports or references, such as layouts, reflection, or keep rules that mention the old name as a string, because the compiler won't catch those. The package, the methods, and loading and showing behave exactly as before. A test only needs to confirm that the build compiles. It could also check that showAdIfAvailable still calls onShowAdComplete on the listener it is given.